The min/max input filter on number fields rejects any partial entry that is not yet inside the range. With a range of 10 to 100, typing "1" as the first digit of 15 is refused, so the value cannot be entered at all. Prefixes that more digits could still bring into range should be accepted. A lone minus should also be allowed whenever either bound is negative.

Right now `filter` builds the resulting text, allows a lone "-" only when `min<0`, parses it with `Integer.parseInt`, and accepts it only if `isInRange(min, max, inputValue)` holds. Anything else falls through to the empty-string rejection. Every prefix of a valid number must therefore already be in range, which breaks any range whose positive lower bound has more digits than one. The minus check also reads only `min`, even though the class accepts bounds in either order, so a reversed range with a negative `max` refuses "-". I will use `Math.min(min, max)` there.

For prefixes, I will reason about what appending k digits can produce. From value v, the reachable numbers lie between v·10^k and v·10^k plus or minus (10^k − 1), with the sign following v. I can step `first` and `last` up together and accept as soon as that span overlaps the range. I stop once |first| exceeds the larger bound's magnitude, because no longer number can fit. The arithmetic runs in `long` so the scaling does not overflow `int`. Zero is skipped, since multiplying it by 10 never moves it. The test should type "1" then "5" into a 10–100 field and expect "15". The existing check that "-" is kept in a −5 to 5 field should keep passing.